The AWT and Swing back ends each carry their own copies of the same glue code: frame window and dimension handling, element setup, and the adapter that turns a menu click into a SimpleAction. The duplicates can drift apart. The Swing back end should reuse the AWT pieces, so each behaviour is written once.

In OMenuAWT.addItem I build a MenuItem and attach an anonymous ActionListener that calls action.doAction(). That needs the action parameter to be final and brings in the ActionEvent and ActionListener imports. The Swing side already has a class, ActionConnection, that does exactly this. It is package-private in onion.swing, though, so the AWT package cannot use it. The dependency should run from Swing to AWT and not the other way round. So I am moving ActionConnection into onion.awt and making it public. The Swing menu and radio-button classes then import it from there.

With the class in onion.awt, addItem just passes new ActionConnection(action) to the item. The final modifier and the two event imports are no longer needed. The behaviour stays the same: each action event runs the action once. This fits the wider work where OFrameSwing and OElementSwing now extend the AWT base classes. A test should check that activating the menu item calls doAction exactly once per event.